Deleting a show can crash the app. After the delete call returns, the code refreshes the personal center's "my shows" page. It treats that page as always present, but if the user has not opened that tab yet, it is not there. The lookup of the home and personal-center screens also uses calls with unclear names (k, f, a), which makes this code hard to read. The toast calls also need to move to the library's current toast class. After a delete, refresh whatever lists exist, skip the rest, and close the screen as before.

Right now DeleteLoadCallback shows a delete_failed or delete_success toast through MyToast. Then it fetches the HomeFragment and the PersonalCenterFragment by tag, through a chain of calls whose names are unclear (k(), f(), a(tag)). The home branch is already careful: it checks the fragment, takes tab 2 as a TopicFragment, and skips it when null. The personal-center branch does not do this. It casts pcf.getFragment(2) to MyArticleFragment and calls refresh() straight away. The comment even says there is no null check. If that pager page has not been created yet, getFragment probably returns null and we crash.

The fix is to guard maf the same way the topic tab is guarded. If it is null, we skip the refresh. A page that does not exist yet will load fresh data when it is created anyway. I am writing the lookup the way the other callbacks now do it: getActivity().getSupportFragmentManager().findFragmentByTag(...). That keeps all four callbacks consistent. It also makes it plain that we only refresh screens already sitting in the activity's fragment manager. The tags "HomeFragment" and "PersonalCenterFragment" and tab index 2 stay as they are. DeleteCallback is moving to index 2 for the topic tab in the same change, so the two agree. One thing to look at: getActivity() could be null if the fragment has already detached when the callback fires. That is a possible gap I am not closing here.

MyToast is being replaced by ToastUtils across the project, so both toasts switch to it and keep the same string resources. A test should delete a show while the personal center is open but the "my shows" tab has never been visited. Nothing should crash, and the screen should still go back. With the tab created, the test should confirm that refresh() is called.